The callback adapter and its tests talk about the key-event responder, the camera surface request, the pending-work tracker and the fetch source and request through short names like t50, jc4, vs2, ww and rv6, with members such as a, b, c and d. Nobody can tell from a test line what is being checked, or from a cast which collaborator is meant. I want these collaborators and their fields and methods to have names that say what they are. Behaviour must stay exactly the same, so the existing tests should still pass once they use the new names.

Today PigeonAdapter implements several interfaces with unclear names (u72, yd3, cs) next to readable ones, and its bodies take a jc4 and cast target to vs2 and t50. In provideSurface it reads the size from jc4.b, hands the surface over with jc4.a(surface, executor, zp1) and registers a bi8 callback whose cleanup calls jc4.c(). onPending bumps vs2.c under the vs2.a lock and then calls vs2.d(item). In the key-event reply case, the outer adapter's target is cast to t50 and e(handled) is called. The tests repeat all of these names, so a reader has to look up each class to follow them.

I'll rename rather than wrap. jc4 becomes SurfaceRequest with a size field, provideSurface and end. vs2 becomes PendingTracker with lock, pending and run. t50 becomes KeyEventResponder, but it keeps e(boolean) so the reply path stays the same. ww and rv6 become FetchRequest and FetchSource, and gk2 becomes FetchJob. The interfaces the adapter implements become PendingListener, SurfaceProvider and Fetcher. FetchSource keeps its single method a, because the fetch test overrides it. I'm leaving the q and zj0 casts in the forwarder test alone for now. bi8's cleanup must call end(), and zp1 becomes SurfaceRelease. Every other user of the old names probably needs the same edits, and the compiler will find them.

The tests should keep pinning down behaviour and not the names. The surface test still checks that the producer is resized to 640 by 480 before its surface is fetched, and that cleanup ends the request. In the forwarder test, pending must read 1 while the item runs and 0 afterwards, so the counter still goes up under the lock before the item runs and goes down once it has finished. The key-event test still expects only a readable true "handled" to count as handled. A null reply or a non-boolean value must count as not handled.